The game driver's text dump of the in-game scene lists each gem's value and status, and nothing more. A test or agent that reads this dump cannot tell which gem has focus or which one is hinted. It also cannot see the sprites that take no touch: the event gem, the level slot text, the active quest with its remaining count and shape, the quest-start banner, the FPS readout, and the level-complete, game-over and highscore boards. Without these, it cannot confirm what the player is actually seeing. The dump should report all of this so tests can check those states.

Right now the describe routine walks the gem grid and prints each cell as value slash status, or "-/-" for an empty cell. After the grid it moves on to the started-intent line. Two flags on Gem, isFocus and isHind, never reach the output. The scene's overlay sprites never reach it either. So the driver can report the board but not the selection highlight, the hint, the quest panel, or the end-of-level and end-of-game boards.

For the gems, I'll append a marker right after the status: "*" for focus and "?" for hint. That keeps each cell a single token and stays compatible with anything that splits on spaces. For the sprites, I'll write one "shows:" line after the grid through a small helper, so the grid loop stays readable. IngameScene exposes getEventSprite, getQuestSprite, getQuestStartSprite and getDebugSprite, and I'll use those. levelSprite and the three end boards have no getters, so I'll read them with the file's existing field reflection helper instead of adding accessors. The change then stays in this file. The event value and quest count come from the public eventGemValue and questCount on GameBoard, which I reach through game.getGameBoard().

On edge cases: the event and quest parts print only when their sprites are visible. The FPS part prints only when the debug text is non-empty, which keeps the line quiet in normal play. The slot text always prints. I read the quest shape as four rows from getType() and render each as '#' for non-zero and '.' for zero, with the rows joined by '/'. This assumes getType() has at least four rows, and I should check that against the quest sprite. The field names "levelSprite", "levelCompleteBoard", "endGameBoard" and "highscoreBoard" have to match the scene's private fields exactly, or the reflective lookup will fail. The board values are cast to ISprite, so I need to confirm those fields implement it.

A test should pin down the cell format with a focused gem and a hinted gem. It should also pin down the "shows:" line in a few states: plain play with only the slot, an active quest with its count and shape, and each end board once it is visible.